The text sticker color adapter checks for the transparent swatch by comparing against a bare 0. Readers have to know that 0 means fully transparent ARGB. The check should state that intent plainly so it is obvious why that swatch gets a tiled pattern instead of a solid color.

In onBindViewHolder of TextStickerColorAdapter, each entry of data is an ARGB int. When it equals 0, the swatch image is set to a tiled bitmap built from R.drawable.tbg1 via ImageUtils.getTiledBitmap at 100 by 100, so an invisible color still shows something. The logic is right, but the literal 0 hides what it means, and the comment has to carry that. I plan to compare against android.graphics.Color.TRANSPARENT, which is the same value 0. That way behaviour does not change. I will keep the comment, reworded to name the constant, and add the Color import.

I am not adding a new constant of our own, because the platform already provides the right name. Since the value is identical, any color list that uses 0 for transparency still hits the tiled branch. A test, if any, should check that a 0 entry still binds the tiled bitmap and that other colors do not. Other places that compare colors to a bare 0 probably need the same look.